The adapters that load house banner images with Glide bind each request to a local variable typed as DrawableRequestBuilder before calling into(). Because of this, every adapter depends on that Glide builder type. We want image loading that works without naming it, while keeping the same placeholders, cropping and caching.

Right now onBindViewHolder in LandlordHouseListAdapter builds a request from Glide.with(mContext).load(house.getBanner()) with centerCrop, a text_color placeholder and DiskCacheStrategy.ALL. It stores that in a DrawableRequestBuilder<String> and only then calls into(holder.ivHouseImg). The variable is used only once. Its only real effect is to tie the adapter to that concrete builder type through an import. CitySearchAdapter, CommentListAdapter, OrderAdapter, FindAdapter and CollectionAdapter follow the same pattern, and CollectionAdapter uses the raw type.

I'll chain into() straight onto the fluent call and drop the import in every adapter. Fixing the generic type or swapping in a different builder type would still name the class. Chaining keeps each call the same: placeholders, crossFade where it is already present, centerCrop and the cache strategy. The glideRequest avatar loads go through RequestManager, never name the builder type, and stay as they are. Afterwards I'll search the project for any leftover uses of DrawableRequestBuilder. A check would confirm that each image view still shows its placeholder and then the banner.